The ShelveAction2 operation is supposed to apply (unshelve) a named shelve to each entry, but today it creates a new shelve instead. It also no longer fits the base class and logging it should use. It should unshelve the named shelve with the keep flag set to the inverse of drop, so users get their shelved changes back.

Right now ShelveAction2 overrides runOnEntry and calls session.getShelves().shelve(name, !drop, listener). That stashes the working state under the name, which is the opposite of what the operation is meant to do: restore a saved shelve onto each entry. It also logs through a static Log rather than the log the operation probably inherits, and the override name probably no longer matches the hook in AbstractRepositoryOperation. I still need to confirm that run with this exact parameter list is the abstract method there and that log is accessible from the subclass.

The fix is to override run and to call session.createShelve().unshelve(name, !drop, listener), keeping the inverted drop as the keep flag. So drop=true passes keep=false and the shelve is removed after it is applied. I'll update the class comment so it describes unshelving. A test should check that unshelve, not shelve, is called with the given name and with keep equal to !drop for both values of drop, and that the status listener from the reporter is passed through.